The armor check reports a complete matching set for an entity that wears no armor at all. With chest, legs and feet all empty, the procedure returns true as if a full set were equipped, so anything gated on "full set worn" fires for unarmored players and mobs. It should return true only when real, matching armor pieces are worn. The helmet-exception behaviour and matching sets such as full iron should keep working as they do now.

The branch compares getArmorChestID against the registry key of each of the chest, legs and feet items, after stripping "_chestplate", "_leggings" and "_boots" respectively. An empty slot resolves to the item key "minecraft:air". None of the suffixes appear in that key, so the replace leaves it unchanged. getArmorChestID is probably built from the chest slot the same way, so it is also "minecraft:air" when the chest is empty. When all three slots are empty, the three equals checks pass trivially and we return true. The same happens for a non-LivingEntity, because every slot falls back to ItemStack.f_41583_ and so resolves to air too.

The smallest fix is to refuse the match when getArmorChestID is "minecraft:air". If the chest holds real armor, the legs and feet must still match its base ID, so a partial set such as a chestplate with empty legs fails as before. I could instead check isEmpty on each ItemStack. But the condition already works entirely on key strings, and guarding the shared ID covers every slot at once, because the other two have to equal it anyway. I'll leave the helmet_expection branch untouched, since it is decided before this check. A test should pin down four cases: an entity with no armor returns false, a non-living entity returns false, a full iron set returns true, and an iron chestplate without leggings returns false.